The calendar code is hard to read and maintain because the calendar library it uses exposes only opaque names. The fragment, its grid adapter, listener and decorator, and their methods and fields all go by single letters such as a, b, c, b_2 and b_4. Calls like getCalendar().a(true) or gridAdapter.e() give no hint of what they do, and one letter covers several unrelated operations through overloading. I want the calendar's API, and every caller in the app and the tests, to use descriptive names, with no change in behaviour.

Today CycleCalendar builds the calendar lazily in getCalendar() by creating a com.roomorama.caldroid.a_2. It calls the static a(int) and b(int) for the calendar and weekday layouts, then c and d on the instance for the grid and cell layouts, a(cellDecorator), and b(boolean) with the Hijri preference. It then attaches a com.roomorama.caldroid.c whose a(DateTime, View) handles a date click and whose b(DateTime, View) handles a long click. The decorator is an a_2.b_2 whose a method receives a b_2 grid adapter and reads a(), b(), d(), e(), f() and g() from it. The flag b_4 decides whether grid dates are Hijri and need converting to Gregorian.

The real problem is that a means something different on almost every type. On the fragment alone, a(HashMap) sets per-date backgrounds, a(boolean) refreshes the view, and a(...) also sets the decorator and the listener. clearSelection has to write a((HashMap) null) just to pick the right overload. To read the cell decorator you have to know from memory that d() is today, e() is the displayed month and g() is the Resources. Anyone touching the out-of-month greying or the today border works blind.

I'll rename on the library side and update the callers, rather than add comments or hide the calls behind a local wrapper class. The code already leans on comments to explain these letters, and they drift. For example, the decorator comment still says "gridAdapter.d() cell" and "b() differs from gridAdapter.e()", and those comments should be brought up to date once the names exist. A wrapper would also leave the tests reaching into the raw adapter. The new names follow what each call does: CaldroidFragment with setCalendarLayout and setWeekdayLayout (both staying static), setGridLayout, setCellLayout, setCellDecorator, setHijri, setCaldroidListener, setBackgroundResourceForDates, refreshView and a hijri field. CaldroidListener gets onSelectDate and onLongClickDate. CaldroidFragment.CellDecorator gets decorate. CaldroidGridAdapter gets getDatetimeList, getCaldroidData, getToday, getMonth, isHijri and getResources.

The edge cases here are about keeping behaviour identical, not new logic. The static versus instance split of the layout setters has to stay as it is. The null passed when clearing a selection keeps its HashMap cast; it is harmless once the overloads have distinct names. The decorator must keep its order: styleCell, then the today border, then the background map, then the out-of-month greying last. The "_backgroundForDateTimeMap" key read through getCaldroidData must not change. clearSelection still goes through getCalendar(), so clearing can still create the calendar.

The library classes themselves probably need the matching renames. Every caller has to move in step, or the build breaks. That includes DeleteClickListener and DailyEntryActivity, which call refreshView(true) after deleting or saving an entry. It also includes the test helpers in Screens, which cast the grid adapter, read hijri, and index into getDatetimeList. CalendarJobTest compares getMonth across month navigation. I still need to search the rest of the project for leftover uses of a_2, b_2 or b_4.

Since this should be a pure rename, the existing tests are the main check, and they should pass unchanged apart from the new names. CalendarJobTest already pins the important path. Pressing next changes getMonth, and the remaining-days button brings it back to today's month, as given by gridDay(0). The Screens helper pins that the day-15 entry of getDatetimeList gives the shown month, and that indexOf finds a target day in both Gregorian and Hijri mode. I'd also like a check that clearing a selection empties the background map and that a date click still converts Hijri dates before matching them against allowedDates.